On the main screen's bottom bar, the classroom button opens the news list and the information button opens the cloud classroom. The tab that is highlighted follows the tab's tag rather than what is on screen, so the icon that lights up does not match the page being shown. Each button should open its own screen: classroom shows the cloud classroom, information shows the news list. The highlighting and the tab numbering ("0 is classroom, 1 is information, 2 recruitment, 3 mine") should agree with what the user sees. Users currently land on the wrong page.

Right now initViews builds four tab specs but crosses two of them. The spec I call tab2 gets the "classroom" indicator and the HomeCloudClassRoomActivity content. tab1 gets the "information" indicator and the HomeNewsListActivity content. The existing comment says the "information" spec shows the classroom screen and the "classroom" spec shows the news list. The tabs are then added in the order tab2, tab1, tab3, tab4. So index 0 is tag "information" showing the classroom screen, and index 1 is tag "classroom" showing the news. onClick then sends the patient button to index 1 and the train button to index 0. The net effect is that the classroom button lands on news, and the tab-changed listener, which styles by tag, highlights the patient icon while news is on screen.

I could leave the specs crossed and only swap the two setCurrentTab indices. But then the tags would still point at the wrong content, and the highlight would still disagree with the page. The line that says "0为classroom，1为information" would also stay wrong. The cleaner fix is to straighten everything at once. tab1 becomes the classroom screen and tab2 the news list. They are added in order tab1, tab2, tab3, tab4, so index 0 is classroom and index 1 is information, which matches that existing line. In onClick, patient goes to 0 and train goes to 1. Recruitment and mine keep their indices. The "mine" button still opens the password login screen instead of switching tabs.

The comments also have to change. The block explaining the crossed specs goes, and the add-order comment should just state 0 classroom, 1 information, 2 recruitment, 3 mine. The styling comment keeps its warning that an unknown tag falls through to the last branch and highlights "mine". Anything that reads the "position" extra to pick a tab probably assumed the old order too. It still needs a look, because the comment says onClick and that extra both depend on the add order. The onTabChanged branches are keyed on tag, so they should now highlight correctly without edits, but I'll confirm the tag strings each branch compares against.

A test should launch MainActivity and click the train layout, then check that the current activity is HomeNewsListActivity. It should then click the patient layout and check for HomeCloudClassRoomActivity. Doing both clicks in one run guards against a fix that only swaps one side.